In the Android Auto navigation session, the code that reads the planned routes still force-casts the provider's current value to a multi-route result type. That cast is redundant and leaves a needless import, so the session code should read the planned routes directly.

In AutoNavigationSession, planRoutes is taken from routePlannerProvider.planedRoutes.value and explicitly cast with "as MultiRouteResult?". Nothing else in this file uses that import. The code continues with a null check and a route type check for Auto. The cast only makes sense if the value's declared type differs from MultiRouteResult?. I'm assuming it is probably already typed that way, or a compatible type, so the cast is dead weight and could throw later if the type ever changes.

I'm dropping the cast and the unused import instead of adding a safe cast, because a safe cast would quietly turn a type mismatch into null. Before doing that, I still need to confirm the declared type of planedRoutes. Whatever members the code uses further down on planRoutes must still resolve without the cast. The null branch behaves as it did. A quick compile and a smoke test of starting Auto navigation with and without planned routes should be enough to confirm this.